Room tests cannot yet exercise the theme and custom background flow. The room downloads its background through the file download library's service. On a device Android starts and binds that service in its own process, but under Robolectric it is never bound. The download therefore never runs. A test of buying a custom background and switching themes needs that service available.

The shared RoomTestBase sets rooms up and offers helpers like reach. Nothing in it lets the download library's service be bound. Under Robolectric, bindService to FileDownloadService.SeparateProcessService probably just goes nowhere. That likely leaves the room's background download waiting forever, so a theme test cannot see the room show the new background. I'd rather not mock the downloader or stub the download call. I want the real service built through Robolectric.buildService and created. Its onBind binder gets registered on the shadow application with setComponentNameAndServiceForBindService for that component name. The app's own binding code then runs unchanged.

The helper is opt-in and protected, so only tests that need it, like the new RoomThemeTest, call it first, before the room opens. That leaves other room tests untouched. The theme test should pin down the full path: the room ends up showing the chosen theme's bg_cover_info id, both from the server and in RoomInstance.